In the QR scan test, the call to `decodeQRCode` on the scanner's `ZXingView` takes `picture(text)` inline, so the generated image path cannot be inspected or reused when the test fails. The image path should be named on its own line before the decode, keeping behaviour unchanged.

Right now the test launches `QRScanActivity` from the intent the page activity started, finds the `ZXingView` by `R.id.zxingview`, and calls `decodeQRCode(picture(text))` in one expression. It then polls for up to 10000 ms until the scanner finishes or starts another activity. With the picture generation nested inside the decode call, I can't easily see or set a breakpoint on the produced path when decoding seems to do nothing and the loop just times out.

I'll hoist `picture(text)` into a local `String pic` and pass that to `decodeQRCode`. Only the `findViewById` lookup now runs after the picture is built; the picture is still built after the activity is set up and before decoding starts, so timing against the wait loop doesn't change. This is a readability and debuggability step only. It doesn't touch `picture` itself or the polling condition, and no other file needs to follow. The existing assertions keep pinning the outcome, so no new test is required.